The generated view-binding classes look up their child views through two separate in-house helpers, both named ViewFinder, one in the util package and one in views. This action card binding uses the util one. Having two copies of the same lookup logic invites drift and means project code has to be maintained for something the AndroidX view-binding library already provides. All binding classes, including this one, should use the standard library lookup so child views are found the same way everywhere. Binding results and missing-view errors should stay unchanged.

Today MaterialActionCardBinding resolves its seven children (the action button, title, icon, badge, subtitle, detail and footer) through util.ViewFinder.findChildViewById. Each lookup is cast to its concrete type and then null-checked. Before each lookup the id variable is reassigned, so when a view is missing the exception names the id that was not found. The root is then cast to ConstraintLayout without a check. Two of the sibling bindings do the same lookups through views.ViewFinder. That duplicate helper is the real problem, and I want every binding on androidx.viewbinding.ViewBindings.

The smallest change is to swap the import and the qualifier on each call and leave everything else alone. ViewBindings.findChildViewById is generic, so the explicit casts here are now redundant. ButtonPanelBinding already relies on type inference, but I keep the casts to keep this edit mechanical. I also leave the nested-if structure as it is and don't restyle it into the labeled-break form that ButtonPanelBinding and PromotionDialogBinding use. That keeps the exception naming, the id order and the unchecked root cast exactly as they are.

The main edge case is what counts as a match. The library helper looks only below the given view, not at the root itself, and I still need to confirm that util.ViewFinder behaves the same way. If it does not, a layout whose root carries one of these ids could bind differently. I also need to check that the viewbinding artifact is on this module's classpath. After that, the old ViewFinder classes can go once nothing imports them. A test should bind a complete action card layout and get non-null fields. It should also bind a layout missing one id, such as action_card_badge, and get an exception that names that id.